Several Android classes use meaningless names: parameters called `i` or `bar`, and fields named for the wrong thing, such as a clear button called searchButton. Some calls use bare magic numbers. The code is hard to read and review. Rename everything to describe its role, with no change in behaviour.

In TipAdapter, getView takes its position argument as `i` and passes it to getItem to fetch the Tip whose name and district fill the two text views. The code works, but `i` says nothing. It is clearer to match the framework's own name, `position`, the way the drawer listener's callbacks are being renamed to drawerView, slideOffset and newState, and its numeric lock modes replaced with DrawerLayout and Gravity constants. This is a pure rename inside one method, so the view recycling through ViewHolder.getCachedView and the inflate of item_address_tip stay exactly as they are.

The only risk is a missed reference. Both uses of the parameter change together, and nothing outside the method can see its name. The field renames elsewhere, such as searchButton to clearButton, touch other files, and I still need to check that every reference to them is updated. No new test is needed. The existing behaviour of the address suggestion list should show the same names and districts.